The request parameter classes, NoticeVoteListParams among them, each carry a block of hand-written getters and setters that nothing appears to need. This is noise that must be kept in step whenever a field changes. Trim these classes down to their fields and constructor, with no change in how requests are built or sent.

NoticeVoteListParams today is a final class whose constructor sets userId, type, pageIndex and pageSize. Below the constructor it has a final getter and setter for each of those four fields. The same pattern repeats across the other parameter holders: BaseInfoParams, FriendParams, SettingParams, CommentParams and the rest. These objects look like they are only built and passed off, probably to be serialized into a request body, so the accessors are probably dead weight. I will remove the accessor block from every one of them and keep the constructors as they are. I am not adding a code generator or annotations, because plain constructor-built holders need no accessors.

The risk is in anything that reads fields through a getter or changes them through a setter after construction. Before I commit, I need to search the project for calls to getPageIndex, setPageSize, getUserId and the others. I also need to check how these objects are turned into JSON. If the serializer discovers properties through getters instead of fields, the request bodies would come out empty. A test should serialize a NoticeVoteListParams and confirm that userId, type, pageIndex and pageSize still appear with their constructor values.